The health checker no longer builds against the current health-report and probe-target types. Every place that creates a health result for a node fails: the early returns for a protocol mismatch, the return for a failed probe, and the final full report. Checking whether any external target succeeded fails as well. I want the checker to compile again without any change in what it reports. A mismatched protocol or a failed probe must still give a DOWN result with the same error code and timestamp, and healthy nodes must still get the full set of metrics.

Every ServerHealth value in HealthChecker is built with Kotlin named arguments such as serverId, status, protocol, checkedAtEpochMillis and errorCode. The success-flag check reads it.target.probeGroup. These calls no longer resolve. ServerHealth is probably declared so that its parameter names cannot be used from Kotlin, most likely as a Java class. The target type exposes the group as group, not probeGroup. The early DOWN returns also seem to rely on a shorter constructor overload. In that overload the timestamp and error code take positions four and five, and a sixth numeric argument follows, which the named form never supplied.

I will switch every construction to positional arguments in the declared order. For the two early returns, I pass node.id, HealthStatus.DOWN, protocol, measuredAtMillis, the error code, and 0 as the trailing value. I still need to check what that trailing parameter means in ServerHealth, to be sure 0 is the right neutral value for it. In the full report, handshakeOk, tunneledHttpOk, avgLatency, hostReachabilityScore, timeoutRate (passed twice, as now), httpsSuccess, targetResults, measuredAtMillis and probeReport.errorCode go in that order. I would rather keep named arguments for readability, but the compiler rejects them. The alternative is a Kotlin factory wrapper, which means adding a type, and the task asks for a fix only. The check changes to it.target.group == ProbeGroup.EXTERNAL. The logic is the same: true only if some EXTERNAL target succeeds, and false when there are no targets.

With positional calls, two parameters of the same type can be silently swapped. So a test should build a ServerHealth on each of the three paths and check every field. The protocol-mismatch result should be DOWN with "protocol_mismatch". A RuntimeException probe failure should use the exception's simple name, or "probe_failed" when that is blank. A successful report should have serverId, latency, reachability and the timestamp each in the right field. httpsSuccess should be false for an empty target list.